When the CLI compiles several sources or directories, the command's success or failure reflects only the last item compiled in the last environment. If an earlier source fails and the last one succeeds, the command reports success, so scripts and build pipelines miss broken sources. Any failed source should make the whole compile command report failure, as should a build that fails to start. Also, the "list not found" error never says which path was missing, which makes it hard to fix the invocation.

Right now `executeCommand` keeps a local `compile` and overwrites it with the result of each `compileResource`, `compileSource` or `compileDiretory` call inside the loop. Then it returns whatever the last call left behind. An earlier failure is simply lost. The "Erro ao iniciar build." branch happens to return false only because `compile` starts as false and is never assigned. The not-found message passes `program` to `String.format`, but the format string has no `%s`, so the path never shows up.

I could AND the results together in the loop. But `compileDiretory` probably compiles many files and would need the same treatment at every level, and the result has to carry across environments. It is simpler to record failure where it is detected. I'll add a `failed` field to the wrapper and set it in the compile-result handling, where a bad result already logs the error message and sets `ret = false`. I'll also set it in the build-start error branch. `executeCommand` then returns `!failed`, and the per-call return values are no longer needed there. I'll add `%s` to the not-found message so it names the missing path.

There are edge cases to check. The flag lives on the instance and is not cleared at the start of `executeCommand`. I should look at whether a wrapper is ever reused across runs. Also, a run that compiles nothing now reports success rather than false. I also need to confirm that resource compilation reaches the same failure-handling code. Tests should cover three cases: a first-source failure followed by a success, which must return false; a failure inside a directory; and the not-found exception text containing the program path.